Several screens, among them the student attendance fragment, call helpers with unclear short names such as `v_2.d(view, false)` and `b.a(context, color)` to turn off nested scrolling on lists and to resolve color resources. Nobody can tell what these calls do without digging. They should be replaced with the standard AndroidX calls so the code reads plainly and is easier to maintain, while behaviour stays exactly the same.

In the student attendance fragment's setup, `v_2.d(rv_attendance, false)` and `v_2.d(rl_attendance_overview, false)` run right after the overview is made visible. Later, when the this-month progress bar is tinted, `b.a(requireContext(), color)` turns a color resource id into a color int. Going by how they are used, the first call seems to turn off nested scrolling on a view and the second resolves a resource color. The short package and class names (`j.i.f.b`, `j.i.n.v_2`) hide that intent. AndroidX already offers `ViewCompat.setNestedScrollingEnabled` and `ContextCompat.getColor` with the same argument shapes. I'll switch to those rather than wrapping the odd helpers behind local methods, because anyone reading the code will recognise the framework calls.

I still need to confirm that the helpers really map one-to-one to those AndroidX methods before swapping them. The same pattern shows up in the resources, unpaid, study material, homework detail, credit info, course detail, installments and attendance activity screens, and those get the same treatment. This file needs the two AndroidX imports, and the `j.i` imports can go once nothing references them. Whether the `j.i` classes can be deleted depends on callers elsewhere, which still needs a look. A test should check that the lists still refuse nested scrolling and that the progress tint uses the resolved color for each attendance band.